Several comments in the ticket DAO no longer match the SQL beside them. The isAuthor doc talks about an auth_user_id column, but the query reads author_user_id. The doc on updateTicketPartial says it clears skipLocalChanges and has_changed, but the statement only resets ticket_has_changed. The inline note in the server-overwrite path describes has_changed and subTicketSyncable flags. Anyone reading these comments gets the wrong idea of which columns matter for sync. The comments should name the real columns and describe what each statement actually does.

The isAuthor query is a plain SELECT of author_user_id IS NOT NULL for the given uuid, so its KDoc naming auth_user_id is a typo for a column that probably does not exist. The @Query on updateTicketPartial sets a long list of columns from server values and ends with ticket_has_changed = 0. Nothing in that statement touches anything called skipLocalChanges, and there is no bare has_changed column in it. Its doc claims both get cleared, which suggests a second flag and a different column name. The rest of the doc, that the row counts as in sync afterwards and that unlisted columns such as filter and access flags keep their local values, still holds, so I keep it and only fix the clause about flags.

In the overwrite path, after update and privateUpdateInfo, the code calls updateSubTicketSyncable(ticket.uuid) when uuid differs from serverId. The note there speaks of has_changed = 1 with subTicketSyncable = 0. Before rewriting it I need to read the query behind updateSubTicketSyncable to confirm what it sets. I expect it marks ticket_has_changed = 1, which is the column name the rest of the table uses. If it also writes some other column, the comment should keep mentioning that. If it does not, the subTicketSyncable part goes.

I could rename the method or the columns so that the stale words become true, but that would be a schema and API change for what is really documentation drift. Fixing the comments is the smaller and correct step. No query, signature or behaviour changes, so there is no runtime behaviour for a test to pin down. A successful build, with Room still validating the untouched queries, is enough.